The in-store availability binding does not read the outlet through its public properties. It reaches into the outlet's internal delegate fields and looks each one up by a numeric slot in `Outlet.delegatedProperties`. If the model reorders or reimplements those properties, the binding silently reads the wrong value or stops compiling. Opening store details builds a `BundleData` by passing dozens of positional nulls plus trailing magic numbers, which is unreadable and breaks whenever a field is added. The binding should depend only on the outlet's and bundle's public surface, with the same visible behaviour.

Today the binding reads `hasLimitedStock`, `limitedStockText`, `rating` and `closed` by calling `getValue` on delegate fields such as `hasLimitedStockDelegate`. It passes the outlet and an entry from `Outlet.delegatedProperties` by index (9, 4, 10, 8). Those indices only hold while the property declaration order in the outlet stays fixed. The binding also depends on the delegate fields being visible at all, which ties it to how the model stores its state. The same pattern appears in the other bindings changing alongside this one, including the review item, cash transaction and search result bindings. So I'll treat this as one sweep: each delegate read becomes a call to the matching public getter, such as `getHasLimitedStock()`, `getLimitedStockText()`, `getRating()` and `getClosed()`.

I want behaviour to stay exactly as it is, so I keep the surrounding structure intact. That means the null check on `storeAvailability`, the casts, and the `ViewDataBinding.safeUnbox` wrapping all stay. A null outlet or a null flag still unboxes to false, so both stock views hide and `closedVisibility` is not left at its default of 0. A null `limitedStockText` keeps the view visible, and only an empty string hides it. A null rating unboxes to 0.0 and hides the row, just like a real 0.0. The dirty-flag masks and the bits ORed into `dirtyFlags` do not change.

For the click handler, the long positional `BundleData` constructor is the other fragile spot. It lists every field as null and ends with a `false`, two `-1` values, `1023` and a trailing null. The `1023` looks like a defaults mask, though that is unclear. I would rather call the no-argument constructor and set only the city and place name, as the comment says. I still need to check that the no-argument constructor leaves the remaining fields at the same values the old call produced, especially the boolean and the two `-1`s. Downstream detail screens may read those. The `isAvailable()` guard stays as it is.

Tests should pin down the visibility outcomes with a null outlet and with `hasLimitedStock` true and false. They should cover null versus empty limited-stock text, and ratings of null, 0.0 and 4.5, where the last should show "4.5". They should also cover `closed` true versus null. A click test should confirm that an available store posts a bundle carrying the city and place name with everything else defaulted, and that an unavailable store posts nothing.